The goods-list filter drawer has a colour option, but the filter data does not carry a colour list, so the colour popup has nothing to show. It should list the colours of the goods on offer (for digital goods, 黑色, 白色, 10000mAh). Choosing one and confirming should narrow the list to the matching goods.

GoodsFilter today holds the sort tree, the price list and a brand list. The brand list is exposed only through setBrand_name/getBrand_name, whose name differs from the brandName field. There is no colour member, so any colour list in the filter response probably gets dropped on parse. The fragment's showColorPopWindow then has no source for its rows. The fix is a plain color list with setColor/getColor, named to match the key. Unlike brand, it needs no odd accessor naming. The class comment needs updating to mention colours. I still need to check that the response key is really "color".

On the fragment side, colours should be read from filterData.getColor() when the popup is first created, inside the colorPopup == null branch. A null list from a response without colours is possible and needs a look in the adapter. A test should open digital goods, open the colour popup, and assert the rows [黑色, 白色, 10000mAh]. It should then pick the second row, confirm in both the popup and the drawer, and assert that only [蓝牙耳机] is shown.